The playlist screen's adapter is named PlaylistAdapter3, and its see-all click listener is named PlaylistItemClickListener3. The numeric suffixes say nothing about what these classes do, and they make the code harder to read. Rename them to descriptive names without changing behaviour.

PlaylistFragment holds its adapter in a field typed PlaylistAdapter3. The adapter shows one row per playlist, and each row holds a horizontal list of that playlist's content items. Its see-all view gets a PlaylistItemClickListener3. The "3" tells a reader nothing, and the listener's name hides that it is wired only to seeAllView. I'm renaming the adapter to PlaylistsAdapter and the listener to PlaylistSeeAllClickListener. I'm doing a straight rename rather than folding the listener into the adapter, so the change stays purely mechanical.

Everything that references the old names has to follow. That covers the fragment's import and field, and the rename, remove and load callbacks. It also covers ControllerWrapper, which implements the nested PlaylistItemListener, plus ShowPopupMenuListener and PopupMenuItemListener. Constructor parameters still named playlistAdapter3 can stay for now. There is no behaviour to test beyond a clean build. Other references, such as layouts or any reflection on the old names, still need a search.